The conversation repository no longer compiles against the current project layout. The holder it imports from app.dispatch2 and the ConversationDatabase it imports from app.signin no longer resolve there, and the client DTO factory is now called through buildClientDto instead of create. Starting a conversation and logging in must keep building the client from the current integration id, token and push token, so the repository needs to build again without any change in behaviour.

Right now ConversationRepository imports DispatchHolder from app.dispatch2 and ConversationDatabase from app.signin. It also calls clientDtoProvider.create in both startConversation and login, passing integrationId, conversationId.token() and conversationId.pushToken(). The storage type now lives in app.conversation.storage. The metadata holder is ConversationMetadataHolder in app.metadata. I'll import it under the alias DispatchHolder so its uses in the class body can keep their existing name and stay untouched. That is less churn than renaming every use in the repository. Both client-building calls switch to buildClientDto with the same three arguments in the same order. The comment about a push token set through preparePushToken being included still holds, because the token and push token are still read at call time.

The userApi constructor parameter becomes Pair<*, *> rather than ConversationDatabase. It is unclear what the callers now pass in that slot, so I still need to check every use of userApi inside the class and every place that constructs the repository. Any member call that expected the database API would stop compiling and needs its own fix. Other code in the package is being adjusted at the same time, so the remaining imports probably also need a look. A test should pin down that startConversation and login hand the factory the integration id, token and current push token in that order, including a push token prepared just before the call.